The local variable that holds each attachment's request body in the wall-feed upload loop has a meaningless name, `requestBody1`, which suggests a numbered sibling that doesn't exist. It should get a name that says what it holds, so the multipart upload code is easier to read and maintain.

For each non-empty path in `filesToBeUploaded`, the loop resolves a `File` (on API 28+ the document path is used only if the file exists there). It then guesses the content type from the file name, builds a `RequestBody` from it and adds a `fileForUpload` form-data part to `parts`. The body variable is called `requestBody1`. That trailing digit is unclear and reads as though a second request body sits nearby. It is really just the body for the current file, so I'll call it `fileBody`.

This is a pure rename of a variable local to the loop. Its declaration, its assignment from `RequestBody.create` and its one use in `createFormData` are all inside the loop, so nothing outside the method needs to change. The content-type handling and the part name stay the same. No new test is needed, and the existing upload flow should still compile and behave exactly as before.